Two test classes, OverSeerStatisticsTest and StaffRestJobsTest, each carry their own private copy of the same helper that flattens a view tree's text into a "|"-separated string. The duplication should go: both tests should use one shared version, so table assertions stay consistent and future tests can reuse it.

Today OverSeerStatisticsTest and StaffRestJobsTest each define an identical private static texts(View). It walks the tree depth-first. For any TextView it appends its text followed by "|". For any ViewGroup it then recurses into the children in index order. Both tests wait until the string is non-empty and then compare it against expected header and value text. JavaLogin already serves as the shared test helper holder, with open, await and sql, so I'm moving texts there as a public static method with the same body. Its output has to match exactly, or the existing assertions break, including the startsWith check in the complex table test.

JavaLogin now needs imports for View, ViewGroup and TextView. The call sites change to JavaLogin.texts. In OverSeerStatisticsTest the ViewGroup and TextView imports become unused and can go. StaffRestJobsTest still casts to TextView elsewhere, so I'll probably check its imports rather than strip them blindly. No new test is needed. The existing table assertions already pin the helper's output order and separators.